Calling adjustAudio with restoreData set to the query-balance operation returns a balance list that can contain the same balance more than once, and a dimension member can be matched to the wrong key. Each budget balance should appear exactly once, matched by its exact member.

In the query-balance branch of the service, addDimmappingMessage fills iBudgetBalances_new, and each balance's toMap() is then appended to tmpColls. Nothing empties tmpColls first, so entries that were already collected stay there and the caller sees duplicates. The fix is to clear tmpColls right before the loop that fills it. That keeps the list and its later use as they are and makes the query-balance result contain only the newly mapped balances. Separately, the key-matching check tests key.contains(member.getNumber()). This is a plain substring test, so a short number such as "P" matches inside "P2". I change it to match a whole "!"-delimited segment of the form dimensionKey_memberNumber, appending "!" to the key so that the last segment matches as well.

The test uses the project fixture and posts a QueryBalance request (restoreData '6') for bill 2001 with project P2. It should pin down that exactly two balances come back and that the second one has number "Project", so a duplicate or a substring match would fail it.